The cashback screen's barcode refresh misbehaves. With a still-valid cached barcode it keeps re-checking with no pause. After fetching a fresh barcode it waits the wrong amount of time. It also runs when the barcode is disabled. The barcode should refresh only when it expires, and not at all when disabled.

Right now the start-up code always cancels and relaunches `barcodeJob` running `observeBarcode()`, even when the screen state's barcode is `BarcodeDisabled`. Inside the loop, when `cached` is non-null and `secondsLeft > 0L`, it sets `BarcodeState.Loaded(cached.code)` and hits `continue` with no suspension. Nothing stops it from spinning and re-emitting the same state over and over. In the fetch path, the final delay uses `secondsLeft`. That value probably comes from the cache check earlier in the iteration, not from the barcode just fetched, so the wait has nothing to do with the new code's real lifetime.

I'm making three fixes. I launch the job only when the barcode isn't `BarcodeDisabled`. In the cached branch I delay for `secondsLeft` seconds before continuing. At the end I delay for `barcode.lifetimeSeconds - elapsed`. That's the same quantity the guard just above already checks is positive, so the delay is never zero or negative.

Tests with virtual time should check three things. A valid cached barcode causes no extra fetches until it expires. A fetched barcode refreshes after its remaining lifetime. A disabled barcode never starts observation.